Backup and ML requests go through two separate API factories: ApiFactory2 in some places and ApiFactory in others. That makes it unclear which client setup a given call uses. Backup deletion in VersionModel, along with the other backup and ML calls, should all use the single ApiFactory.

In VersionModel, deleteBackup builds its BackupApi through ApiFactory2.createApi, then subscribes on io and observes on the main thread. The same pattern appears in the backup exporter and importer, the sensors and advanced ML models, and a test helper. Keeping two factories means requests can differ in client setup depending on which class happens to be imported. I want one path, so I switch the call and the import to ApiFactory.createApi, with the same BackupApi interface and the same deleteBackup(plainMac()) call.

I am not adding a wrapper or keeping ApiFactory2 as an alias, because that would keep the split alive. What still needs a look is whether ApiFactory and ApiFactory2 are configured the same way, for example base URL, headers and interceptors. If they differ, the response handling for the 200 code check could behave differently.

Every ApiFactory2 reference across the project has to go. A test should confirm that deleteBackup still sends the request for the plain MAC and still handles a 200 reply as before.